On phones whose screen density is not 1x, opening the colour panel from the annotation bar shown over other apps while sharing the screen can place the panel partly or fully off the screen. Users then cannot pick an annotation colour. The panel should always open fully within the phone's screen, whatever the density. A regression test should guard this.

Only a test file changes, so the work here is pinning the behaviour down as a regression check (labelled M27 in its doc comment). The suspicion is that the overlay's panel placement probably mixes dp and pixel units somewhere. That error stays hidden at 1x and pushes the panel past the edge at higher densities. The existing tests in this class drive the real flow through AppFlow: HostMeeting, then ShareScreen to get the PAnnotationOverlayService controller, then Overlay to get its bar. So I reuse that path rather than building the panel by hand, which would skip the positioning logic I care about. I run the test on an xhdpi phone via the qualifiers w320dp-h640dp-port-xhdpi, so any dp/px mistake shows up.

The test clicks start_stop_annotation_layout, idles, clicks color_annotation_layout, idles, then reads color_panel_layout. It asserts the panel is VISIBLE. It also asserts the panel has a non-zero width, because a zero-width panel would pass the bounds check trivially. It then checks that getLocationOnScreen's x is at least 0 and that x plus the width is at most the display's widthPixels. The failure message includes all three numbers for easy diagnosis. It destroys the overlay at the end so the service does not leak into other tests. Vertical bounds are left unchecked for now.